PluginInfo and the other model classes mark their wire names with a FieldAlias annotation. It is imported from three different packages (serialization, serialize, json). Serialization should use one standard annotation, so that keys like plugin_id, icon_url and api_info_list map reliably through Gson.

Right now PluginInfo imports FieldAlias from the serialization package and puts it on pluginId, iconUrl and apiInfoList. This maps them to plugin_id, icon_url and api_info_list, while name and description keep their Java names. Some sibling models import FieldAlias from serialize or json instead. So which annotation is actually honoured depends on the import, and that is fragile. The models use Gson-style naming, so I will swap each alias for Gson's SerializedName with the same string value. I am not adding a shared custom annotation, which would keep a private dependency alive. The alias strings must stay byte-identical: the enums ProtocolType and TradeType depend on values like "1" and "3", and VoiceStatusRequest depends on the PascalCase "SpeakerId".

The other models that still use FieldAlias need the same swap. I also need to check whether the RPC layer reads SerializedName or only reads the old annotation. If it only reads the old one, it has to learn SerializedName too.

A test should serialize PluginInfo and confirm the snake_case keys are present. It should also show that name and description are unchanged. A deserialization round-trip should show that apiInfoList fills from api_info_list and stays null when that key is absent.